Every test that needs a signed-in user on the main screen repeats the same five steps: clear the stored user, clear the current user id, boot the app, sign in a profile, and follow the launcher intent. The cast to FragmentActivity is repeated too. This boilerplate should be shared so that tests state only what they check. The tests also print screen text that nobody reads, and that output should go.

Today both tests in MainScreenTest run the same preamble. They call UserDataManager.storeUser(null), set AppSettings.currentUserId to null, call bootApp(backend), run TestClient.signInWithProfile with "ann@example.com" and "Ann", and follow the launch intent through Screens.follow. One test casts the result to FragmentActivity inline and the other casts it at assignment. The clearing steps matter because the session store and the user id are process-wide, so a user left by an earlier test would otherwise leak in. Any further screen tests would copy the same block.

I'll put a startSignedIn helper on Screens, next to follow, so it sits with the other screen-driving code. It takes the backend and defaulted email, name and countryId, and it returns a FragmentActivity so callers can reach supportFragmentManager without a cast. The defaults should match what the tests already use, and the country defaults to "GB". I need to check that signInWithProfile accepts a country argument. The tests then shrink to a single call and lose their imports of UserDataManager, AppSettings and TestClient. I'll drop the println debug output at the same time. The existing assertions still pin down that the user lands on MainActivity with DiscoverFragment showing, and that each bottom-navigation item shows its tab.